The rectangle type used for a text markup note's marked area (x, y, width, height) has an unclear one-letter name, and its accessors are equally opaque. Code that loads, stores or writes that area is hard to read and check. It should use a clearly named Rectangle type, with no change in behaviour.

In AttachmentXmlLoader, when a text markup attachment is parsed, the loader splits `tmp` on ',', ' ' and ';'. When exactly four parts come back, it builds a `com.aspose.ms.System.Drawing.t` from `n.d` of each part and hands it to `txa.a`. Nothing about `t` says it is a rectangle. Callers then have to guess which of `j`, `k`, `i` and `c` are x, y, width and height, as the QuadPoints writer does. I want the type named `Rectangle`. Renaming it everywhere is clearer than adding comments around `t`. I only change the import and the constructor call here. The argument order stays x, y, width, height, which matches TextMarkupNote's documented area, and a value that does not split into four parts is still skipped.

The rename reaches TextMarkupNote's field, getter and setter. It also reaches ImageLoader's `drawImage` call and PdfAnnotationWriter, which should switch to `getX`, `getY`, `getWidth` and `getHeight`. Other users of the type probably need a look too. A test should load a markup area of 10, 20, 30, 5 and check that the written QuadPoints stay "10 25 40 25 10 20 40 20".